Three Robolectric Compose test classes (the match lists/series test, the ranking view test and the series info activity test) each carry their own private copy of the same polling helper. That helper waits for a piece of text to appear while the view models load on IO threads and Firestore answers on the main thread. The copies already differ in their comments and will drift further. The wait logic should live in one shared place that all three tests use, and behave the same as it does today.

Each test class now has its own private waitForText. It sets a deadline 5000 ms ahead and loops while compose.onAllNodesWithText(text) finds no nodes and the deadline has not passed. On each pass it idles the main looper through Robolectric's shadowOf and sleeps 10 ms. Once the loop ends it asserts the node exists. The only thing tying it to a class is the compose rule. The rules differ in type: MatchListsAndSeriesTest and RankingViewTest use createAndroidComposeRule, and SeriesInfoActivityTest uses createEmptyComposeRule. Their common supertype is probably SemanticsNodeInteractionsProvider, which is where onAllNodesWithText and onNodeWithText are defined.

I'll write one top-level extension on that provider in a small testing package and have each call site invoke compose.waitForText(...). I'm choosing an extension over a base test class because the classes don't all share one rule type, and a base class would force an inheritance they don't need. Calling it on compose keeps every call site readable. The timeout, the polling interval and the final assertExists all have to stay the same so no test's timing changes. Each file then drops its now-unused Looper import, and the series info test also drops shadowOf. The other two files still import things from the remaining test code that need a check for leftover use. The existing test runs are enough to cover this: each test should keep passing with identical expectations.